In the main window class, the counter that tracks the current pool while the process XML is parsed is named ContadorDeElementos. It sits next to ContadorDeLanes, ContadorDeAtividades and ContadorDeTransicao, and its name suggests a count of all elements when it is only ever the index of the last pool read. That misleads anyone reading or extending the parser. Give the counter a name that says it indexes pools. Parsing results must stay exactly the same.

Today BuscarPools adds a new Pool to MeusPools whenever a line contains "<Pool ". It then increments ContadorDeElementos and uses that value as the index for SalvarId, SalvarName and SalvarVisivel. The same index serves for height, width and coordinates, but only while isPool is true and isLane is false, so nested lane graphics don't overwrite the pool's values. The counter starts at -1, so after the first add and increment it points at index 0. It therefore always holds the last pool's index, which the comment above the block already says. The only issue is the name: among counters that are each named per element type, "Elementos" reads like a total of everything parsed.

I'll rename it to ContadorDePools in the field declaration, in every use inside BuscarPools, and in the comment that mentions it. I'm doing a plain rename rather than reworking the logic, for example by reading the last element of MeusPools directly. The goal here is clarity with no change in behaviour, and keeping the counter matches how lanes, activities and transitions are tracked. The -1 start and the add-then-increment order stay exactly as they are.

Other methods in the class may still use the old name. I need to search the whole class, and any code that reaches the field, so the build doesn't break. The name is generic, so it might also be used outside pool handling. If it is, I should look at whether that use really means "pool index" before renaming it. There's no logic change, so a regression check is enough. A file with several pools, each holding lanes, should still produce pools with the correct id, name, visibility, size and X/Y. Lane graphics must not leak into the pool's values.